The banner ad listener, and other ad code around the app, refers to unclear short names such as e4.c_2, j_2, c() and e(), not the Mobile Ads SDK types and callbacks. That makes it hard to read or maintain. It should use the SDK's named API while behaving the same.

BannerAdListener currently extends e4.c_2 and overrides c(j_2) to hide the AdView and e() to show it. Judging by how TestActivity uses the same type, c is the load-failure callback and e is the load-success callback. Nothing tells a reader that, and the names don't say which event fires which. I'm switching the class to extend AdListener and overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(). The bodies stay the same: GONE on failure, VISIBLE on success. Renaming comments alone wouldn't help, because the override names have to match the SDK's method names to be called at all.

Doing only this class would leave the codebase mixed. TestActivity's inline listener and request builder need the same move, as do ResultDetailsActivity's and App's rewarded-ad loading and show callbacks. I need to keep every callback mapped to its real counterpart. A test should pin down that a failed load hides the banner and a successful one shows it.